The recycler base fragment exposes a hook that says it returns how many loading placeholders to show. Subclasses actually return a drawable for the empty-state image. The name, documentation and lack of a drawable annotation mislead anyone overriding it. The hook should honestly describe the empty-list image.

Right now BaseRecyclerFragment declares getPlaceholderCount(), documented as the number of placeholders to show while the RecyclerView loads, defaulting to -1. Its value is passed as the last argument when the fragment builds its placeholder object, next to getEmptyMessageRes(). Subclasses like NewsFragment, PlansFragment, FolderFragment and PosterFragment override it to return R.drawable resources. Some of those overrides already carry @DrawableRes. So the value really is an empty-state image, and the name and KDoc are just wrong. I'll rename it to getPlaceholderImageRes(), annotate the base declaration with @DrawableRes, and rewrite the doc to say it returns the drawable shown when the list is empty, or -1 for none.

Keeping -1 as the default preserves the "no image" meaning for fragments that don't override it. Whatever consumes that argument probably already treats -1 that way, but I should check. Every override has to be renamed together, since Kotlin's override will fail to compile otherwise. That includes subclasses elsewhere, so I'll search the project for remaining references. I'm not changing behaviour, so the thing a test should confirm is that an overriding fragment's drawable still reaches the placeholder binding.